The query utility class breaks or misbehaves in several ways once the service is packaged as a jar and under concurrent load. Loading sql.json fails when the file sits inside the archive. Two threads can build separate instances. Per-query counters pile up forever. Condition text containing `$` or backslashes corrupts the final SQL or throws. Date filter values that are not plain strings or contain apostrophes produce broken SQL. A bad integer filter is never logged. The goal is reliable query building from a packaged deployment and under parallel requests, with correct handling of these values.

Right now the constructor loads sql.json with `new ClassPathResource("sql.json").getFile()` and wraps the result in a FileReader. That only works when the resource is an actual file on disk. Inside a packaged jar there is no file, so startup fails. The reader is also never closed. I'll read through `getInputStream()` inside a try-with-resources, using an InputStreamReader under the JsonReader. That works in both layouts and closes the stream. Once java.io.File and FileReader are unused, their imports go.

`getInstance()` checks `instance == null`, enters the synchronized block, and assigns without checking again. Two threads that both pass the outer check will each build a QueryUtils, and the second overwrites the first. I'll add the inner null check and make `instance` volatile so the double-checked pattern holds. Synchronizing the whole method would also work, but every call would then pay for the lock after initialization, and this is called often.

`getQueryRecord` reads the shared `queries` map and then works with `sqlMapQuery`. It probably fills in or caches data on the shared record, though I still need to confirm exactly what it writes. Marking it synchronized is the simplest way to keep concurrent callers from interleaving on that HashMap-backed state. The method is cheap next to query execution, so the contention doesn't worry me.

The counters are more subtle. `setNewCounter` uses `counters.size()` as the next key and never removes anything, so the map grows with every conditioned query. I want to release the key once `sExpressionToQuery` returns, and the release has to sit in a finally block so an exception like the BAD_REQUEST thrown during filter validation doesn't leak it. Releasing breaks the size-as-key assumption, though. With keys 0 and 1 held, releasing 0 leaves size 1, and the next call would reuse 1 while it is still live. So `setNewCounter` must advance past any key that's already present. Both methods are synchronized on the instance, as `getNextCount` already is.

When the condition clauses are substituted, `replaceFirst` treats its replacement argument as a regex replacement string. A `$` or `\` coming from filter values or clause text then throws or mangles the output. Wrapping both `joinClause` and `whereClause` in `Matcher.quoteReplacement` makes them literal. The `objectTypeId` substitution is only an integer's toString, so it doesn't need the same treatment.

Two small fixes are left. In the integer check, `log.equals(nfe)` compares the logger to the exception and logs nothing, so it becomes `log.debug(nfe)`. In `createDateQuery`, the `(String) filterValue` cast throws ClassCastException for any non-String value, such as a number or date parsed from JSON. I'll use `toString()`, double any single quotes, and wrap the value in quotes. The comment there already talks about a quoted date value. I need to check whether callers or the later date handling already add quotes, so it doesn't end up quoted twice.

Tests should cover these cases. Loading from a jar-style classpath resource should succeed. Parallel `getInstance` calls should return the same object. Allocating and releasing counters out of order should never hand out a key that's still live, and an exception mid-expression should still release its key. A filter value containing `$` or a backslash should come through verbatim. A date value with an apostrophe should have the quote doubled, a non-String date value should not throw, and an invalid integer should still return BAD_REQUEST with the same message.